The food court module's price formatting no longer compiles in the product list adapter, because the shared currency helper is now called on the amount instead of taking the amount as a first argument. The product list's main price and strike price need to format again, with the same values shown.

In the product list adapter, both binding.productPrice and binding.productStrikePrice format through foodCourtCurrency(amount, currencyCode). The main price uses item.provideProductPrice(). The strike price uses the raw item.productPrice.getFloatValue() and is shown only when offered is "1". Across the module, helpers are becoming receiver-style calls. Other screens already call getFloatValue() and foodCourtCurrency on the value itself, and the order preview now formats its coupon warning with grandTotalWithCoupon.foodCourtCurrency(currencyCode). So the old two-argument calls here probably no longer resolve.

The smallest fix is to move the amount to the receiver and leave the currencyCode ?: "" fallback as it is. I won't add a local wrapper with the old signature, because that keeps two styles alive. Nothing else in this adapter changes. A test should check that both prices still render as before, the strike price stays hidden unless offered is "1", and an empty currency code formats without failing.